When a customer views a product in the shop and then opens a news item from the news list, the news page does not reliably appear under that item's own headline. It can carry over from the page viewed before. Each news row should always open its page titled with its own headline, whatever was viewed earlier, so readers see what they actually tapped.

In NewsListFragment, a row's click handler builds the module arguments. These include ms_view_type, fromMenu set to "0", and the row's data as parentData. It then calls openModule on the hosting BaseActivity. The opened page probably takes its header from the shared business-level data that BizDataUtils holds, not only from parentData. Opening a product earlier sets that shared data, and the news click never replaces it, so the header can show stale content. The fix I want is to call BizDataUtils.setBizLevelData(data) with the row's data just before openModule. Putting it there follows the existing pattern. The alternative is to make the target page read parentData, but other entry points may rely on the shared data, and that would still need a look.

To test it, I'll extend C2_newsListLoadsNextPage. It first opens Shop and taps Croissant so a product page has set the shared data. Then it goes to News, keeps the existing paging checks, taps "Summer opening hours", and asserts that textAboutUsHeader on the host reads exactly that headline. That test needs a TextView import.